HelperFunction has three misleadingly named helpers: getSecureString, getSasrString and getStringPrefValue. Each of them just returns getSecureInt and gives back an Integer, not a string. Login, issues, scheduling, timecard, time-off and job screens call them under these names, which makes readers expect string values. I want those three helpers gone and every caller to read its values directly under an honest integer name, with behaviour unchanged.

In HelperFunction, getSecureString, getSasrString and getStringPrefValue each delegate straight to getSecureInt and return an Integer. The names suggest strings, so anyone reading LoginActivity sees "CURRENT_USER_LOGIN_ID" fetched with getSecureString and passed to getAgencyDao().getAgenciesByLoginId and getAgencyByLoginId. That makes it look like the DAO takes a string ID, when it receives an Integer. "getSasrString" is also a name whose meaning is unclear. Since all three are pure pass-throughs, the cleanest fix is to delete them and call getSecureInt directly. Renaming them would just keep extra indirection. getStoredValue is also a plain wrapper, but it is left alone for this task.

Deleting the wrappers breaks every caller at compile time, so each one needs switching. In LoginActivity, both the countAgencies() == 1 branch and the else branch read "CURRENT_USER_LOGIN_ID". Elsewhere the callers read "AGENCY_USER_ID", "currentWorkerId", "WnEmpId", "AGENCY_ID", "EnrollStage" and "EnrollStatus" in the opportunity, schedule, graphical, past/new issue, job offers, time-off and punch details code. The delegation is identical, so the values these calls return do not change. The DAO signatures and request setters already take whatever getSecureInt returns. The main check is that the project compiles with no references left to the removed names.